Several helpers are misnamed. Two FollowActionDao methods return date strings, yet their names say they return a target. The AccountDrawer method that builds a JSON difference of id arrays has a name suggesting it converts ids to a string. Callers reading these names get the wrong idea. The names should say what each method returns, with behaviour unchanged.

In UserListFragment, the result of getLastFollowTarget goes into a variable named lastUpdated and is parsed with AccountDrawer.parseDateTime. The result of getFirstActionTarget goes into firstDate and is compared against startDate. Their own doc comments say they return the date of the newest action-1 row and the date of the oldest action, or null. So "Target" in the names is misleading. toIdString in AccountDrawer actually returns the JSON of oldIds entries missing from newIds, and toReverseDifferenceString is documented as its reverse. I'm renaming to getLastFollowDate, getFirstActionDate and toDifferenceString. That keeps the signatures and SQL intact and matches the existing toReverseDifferenceString naming. Renaming the variables at call sites instead would not fix the methods.

Every caller has to move together. Here that is the two uses in this fragment. Elsewhere it is the AccountDrawer chart-range code, AccountRefresher's fansJson, and the doc comments in FollowAction and on toReverseDifferenceString that mention the old names. I still need to search the project for any remaining references. Behaviour is unchanged, so existing tests only need renaming. A useful test pins the null return when no rows exist and checks that toDifferenceString and toReverseDifferenceString stay mirror images.